After a user logs out from the personal settings screen, the home screen's rotating banner keeps its timer running even though the main screen has been closed. The pending banner message stays queued on the home fragment's handler, so the carousel keeps ticking against a view that is gone, which wastes work and risks touching dead views. When the main screen is torn down, the banner timer should stop with it, and it should start again only when a new home view receives banner data. The banner test should also cover logging out.

HomeFragment drives its banner carousel through mHandler. The timer ticks are message -2, and banner data arrives as message 0, which is what starts the timer. Nothing cancels the -2 messages when the fragment's view goes away. So when logout finishes MainActivity, a tick is probably still queued and keeps rescheduling itself against a view that no longer exists. The fragment owns this timer, so the fragment should stop it.

I'll override onDestroyView and call mHandler.removeMessages(-2) before super. onDestroyView fits better than onDestroy because the timer belongs to the view. If the fragment outlives its view, for example when it is detached and reattached by the tab host, a new view will get banner data again through message 0, and that restarts the timer. So I clear only -2, not all messages, and I leave the data message alone. Clearing with removeCallbacksAndMessages(null) would be broader than needed and could drop a pending data load. I also need to check that nothing else in the fragment posts -2 after onDestroyView, for instance a data callback that lands late.

For the test, I'll extend bannersOpenTheirProductOrPage rather than write a new one, since it already holds the logged-in MainActivity and its HomeFragment. After the banner checks, it goes to the mine tab, taps 个人设置, waits for UserCenterActivity, clicks buttonExit, confirms with 确定, and waits for LoginActivity. It then asserts that main becomes destroyed within the wait. Last, it reads the private mHandler by reflection and asserts hasMessages(-2) is false. Reading the field this way keeps production code free of test-only accessors, and the test method now has to declare throws Exception. The extra imports are Handler, Field, assertFalse and UserCenterActivity.